Removing an item above the selection while the last item is selected leaves the selection pointing past the end of the list, so nothing valid is selected. The list should step back to the new last item. Copying a list view also drops its threshold setting.

Right now removeItem calls selectPrevious only when the removed index equals the new items.size(), meaning the last element itself was removed. In every other case topIndex and currentIndex stay, so the next item moves into the selected slot. That works unless the selection was on the last element and something earlier went away. Then the selected index equals the new size and points one past the end. I'll also step back when getSelectedIndex() == items.size(). This reuses selectPrevious, which probably already keeps topIndex and currentIndex consistent while scrolling. Adjusting the two fields by hand would be more error-prone. The comment needs rewording to match. An empty list is still fine, because selectPrevious returns at once.

Separately, the copy constructor copies gap, currentIndex, topIndex, scrolling, delay and step, but not threshold. Copies therefore lose that setting, so it has to be copied too. The test should select an item, remove an earlier one and check that getSelectedItem() returns the expected neighbour and not something invalid.